The launcher grid has no way to reach alarms. It shows only three entries: contacts, the read-manual entry and one other. Users need a clock screen in the grid where they can list their stored alarms, open one to edit it and create new ones. The clock entry should be the second icon, and the existing entries must keep opening what they open today.

Right now the main activity test expects three grid icons, with the read-manual entry at index 2. Selecting index 0 opens MAContactsListActivity and selecting index 2 opens WebBrowserActivity with the online manual URL. The grid is probably built from activities that answer PICK_PLUGIN in the manifest, plus the fixed manual entry. So the way to add the clock is to declare MAClockActivity in the manifest with that intent filter, rather than hardcoding another grid item. That placement puts its name, clock_activity_name_clock, at index 1, which shifts the manual entry to index 3. The order of the plugin entries presumably depends on how they are resolved, so I need to confirm it is stable.

The clock activity itself lists alarms from MAAlarmManager and opens AlarmEditDialog. It needs the clock layout, the new strings and its own tests. In the main activity test I pin the count at 4 and the names at indexes 1 and 3. I also check that index 1 launches MAClockActivity and that index 3 still opens the manual with the same URL extra.